Legend entries in exported charts end up attached to the wrong items. Each data point gets its own legend entry, but every entry of a series carries the series index as its idx, so idx values repeat. Each point's entry should carry its own index so its legend formatting applies to the right item.

Right now the exporter walks `seriesGroup.seriesList` and, inside each series, walks `points`, writing one `c:legendEntry` per `DataPoint`. The `c:idx` value comes from `tmpSeries.getIndex()`. As a result, a series with several points writes the same idx several times, and the per-point text formatting from `point.text` cannot be matched to a distinct legend item. The comment above the loop even describes this repetition.

The entries are written per point, so the idx should be the point's position `j` within `pointList`. I also need to rewrite the comment so it matches. I'm choosing `j` and not some combined series/point counter because point-level legends, as in pie-style charts, index by point. With more than one series, though, the same `j` values will come up again for each series. That may still need a look. A test should export a series with several points and check that the idx values are 0, 1, 2 and so on, with no duplicates.